The online search waiting screen still subscribes to the search view model's state through the old observable extension helper. The view model's state stream now uses a standard RxJava subject, so the screen should observe it through the project's shared subscription helper, keeping its state updates working.

Right now `onStart` subscribes to `stateSubject` on the `SearchViewModel` with `ObservableExtensionsKt.observe`, passing `new SwitchAdapter(19, this)`, and keeps the result in `subscription`. The comment says that subscription is disposed and cleared in `onStop`. The view model is switching `stateSubject` from a `StateRelay` to a `BehaviorSubject` created with `BehaviorSubject.create()`. The old extension was probably written for the relay type, so the activity has to subscribe through a helper that accepts a plain RxJava observable. The app already has `app.reactive.RxUtils`, so I'll call `RxUtils.subscribeObserver` with the same subject and adapter, and replace the old import.

I still need to check that `subscribeObserver` returns something assignable to the `subscription` field and that `onStop` can dispose it the same way as before. A `BehaviorSubject` hands its latest value to each new subscriber. After a rotation or a return to the foreground, `onStart` should therefore get the current state at once, whether that is `Idle` or a `Finished` result. A test should check two things. First, a stop followed by a start delivers the latest state to the screen. Second, nothing reaches the views between `onStop` and the next `onStart`.